Throughout the BLE device manager, every debug log call is preceded by a separate `LogUtils.getInstance();` statement whose result is discarded. There are dozens of these pairs in scanning, connecting, binding, notification parsing and the write callbacks. They double the line count of every log site, make the protocol-handling code harder to read, and suggest that logging depends on some setup step when the log call itself is static. The aim is to tidy the manager so each log site is a single log call, with no change to what gets logged or to device behaviour.

Right now each logging site in the manager has two statements: a bare `LogUtils.getInstance();` whose return value goes nowhere, then a static `LogUtils.logd(TAG, ...)` (or `DevicesManager.TAG` inside the write callback classes). This happens in the constructor's catch block, in `scanBLEDevice` and its `SearchResponse` callbacks, in the connect callbacks, in the service and characteristic discovery during binding, in the normal notify handler for the `ffff` handshake frames and the feature frames (weather, battery, take-photo, find-phone, dial change), and in the `onWriteSuccess`/`onWriteFailure` overrides of both the normal and OTA write callbacks.

Since `logd` is called on the class and not on the object that `getInstance()` returns, the extra statement has no visible effect at the call site. Probably it was meant to make sure some singleton exists before logging. I still need to open `LogUtils` and check whether `getInstance()` does lazy setup that `logd` relies on, such as opening a file writer or reading a debug flag. If it does, removing the calls could change when that setup first happens, and I would move that setup inside `logd` or into a static initializer rather than keep calling it from every site. If `getInstance()` only builds and returns the singleton, the calls are pure noise.

The code suggests a different fix: turn it into `LogUtils.getInstance().logd(...)` so the instance is actually used. I am not doing that, because `logd` is static, so calling it through the returned instance would still not use the instance. A local helper wrapping both calls would only hide the noise. Deleting the bare statement is the smallest change and leaves every logged message and tag exactly as it is.

The work is mechanical but wide, so I have to watch a few things. Only the standalone `getInstance();` lines go. Every `logd` call stays with the same arguments, including the multi-line ones in the binding code and the normal-receive handler. The escaped-literal messages in the write callbacks stay byte-for-byte the same. The one plain `Log.d(TAG, "----string:" ...)` in the dial-change branch is a different logger with no paired `getInstance()`, and it stays. Removing a line must not change control flow: in the `onNotifyFailure`, `onConnectFail`, early-return bluetooth-off path and `setR1AndR1Sign` null-config path, the log call, the callback and the `return` must keep their order. `BleManager.getInstance()` appears next to some of these sites. It is a real call whose result is used, so it must not be touched.

Nothing else in the file needs to change. No signatures, fields or callback contracts are affected, and callers of `IDeviceManager` see the same behaviour. Once this is done, a search for bare `LogUtils.getInstance();` in the file should find nothing. If any other class relies on the same pattern, that is a separate clean-up.

For tests, the most useful check is that `LogUtils.logd` works when called on a fresh class with no prior `getInstance()`: no exception, and output still appears. That pins down the assumption this clean-up depends on. Beyond that, existing tests for scan results, bind handshakes and write success or failure should pass unchanged. If there is a way to capture log output, a spot check that a scan start still logs "search begin" and a write still logs its "write success" line confirms that no message was lost along with the removed statements.